The card preview screen and several adapters carry dead weight that makes them harder to read and trips up lint. There are unused locals, such as an editor fetched from the preferences in SaveCard and a BitmapDrawable built and then dropped. There are redundant aliases, such as a copy of imgno used only for comparisons, and a verbose cast-and-reinsert when moving a sticker to the end of the list. Behaviour should stay exactly as it is. The code should just say what it does with no leftovers, so later changes to these paths are less error-prone.

In set_card the method copies the field imgno into a local num and then compares num against 1 through 20, picking vc1 to vc20 for both relativeLayout and background, with an else fallback. The local adds nothing. Nothing in the method writes to imgno between the copy and the checks, so comparing the field directly reads the same and keeps the comment above, which already talks about imgno, in line with the code. I keep the if/else chain as it is. Turning it into a lookup table would be a bigger edit than this cleanup calls for, and I want the fallback branch left untouched.

The sticker reordering block removes the item at position from mViews, casts it to StickerView into stickerTemp, and adds it back at mViews.size(). Adding at size() is the same as appending, and the cast is never used for anything type-specific, so mViews.add(mViews.remove(position)) expresses the move in one step. It also matches the RimanHelper.worklist line just below it, which already uses that form. That matters because the comment says gallarytop indexes mViews by row, so the two lists have to move in lockstep, and reading them side by side makes that obvious. The early return when position is already the last index stays, so the no-op case is still skipped. One thing to check is whether mViews is typed loosely enough that the bare add compiles. Since it previously accepted a StickerView, it probably does.

SaveCard gets a SharedPreferences.Editor from pref.edit() at the top of the try and never uses it. It is never committed or applied, so dropping it changes nothing. Later in the same area a BitmapDrawable is built from logoBitmap and discarded before gallaryClick(logoBitmap) is called. Removing it also makes the BitmapDrawable import unused here, so that import goes. The SharedPreferences import stays, because pref is still a field of that type.

The same pattern shows up in the adapters, so I handle them together. FragmetsGridAdapter has a bare new BitmapDrawable(bitmap) statement with no effect. It also uses the deprecated constructor. Dropping it lets that file lose its import too. MyWorkAdapter aliases the view parameter as vi. Assigning to the parameter directly is ordinary in getView and removes a name. In lockunlockAdapater, holder1 exists only as a final copy so the click listener can capture it. Holder is assigned once on each branch and never reassigned, so it is effectively final and the anonymous listener can capture it directly. I switch every holder1 use to holder and delete the declaration along with its comment. I keep the BitmapDrawable import there, since it is still used for the background drawable.

The edge cases are about equivalence. If imgno were changed concurrently, reading the field twice could in theory differ from a single snapshot. But set_card runs on the UI thread and only one branch's comparison succeeds, so each call still sets exactly one drawable. The list move relies on remove returning the element before add runs, which Java's left-to-right evaluation guarantees.

For tests, I want to pin down that set_card applies vc1 to vc20 for 1 to 20 and vc1 for 0 or out-of-range values. Moving a non-last sticker should move it to the end of mViews and worklist, and moving the last one should leave both unchanged. Tapping a lock-grid cell should still clear that cell's lock image and call gallarytop with its position.